The system-key lookups in this DAO keep a static, process-wide cache of keys per profile that many threads read and write with no coordination, so concurrent requests can corrupt it or fail. The lookup by system code also rarely hits the cache: it looks entries up by code but stores them by numeric id. When a code has no match, an exception is logged. The count query also leaves its result set and statement open. I want the cache to be thread-safe, code lookups to actually reuse cached results, misses to be quiet, and no leaked JDBC resources.

The cacheSistema field is a static HashMap from profile to an inner HashMap of key strings to TpoPK objects. Every instance and thread shares it, and nothing guards it. limpiarCacheConstantes, the existence check near the top of the first lookup method, the store after the database read, and the cache read and write in the lookup by stmaPorDefecto all call containsKey, get, put and remove directly. A reader can therefore iterate or hash into a map that another thread is resizing. The check-then-get and check-then-put sequences are not atomic either, so two threads can each build a fresh inner map and one overwrites the other.

I'm going to wrap every touch of the map in a synchronized block on cacheSistema itself, including limpiarCacheConstantes. A ConcurrentHashMap is the obvious alternative, but it would not be enough on its own. The inner maps are plain HashMaps that get mutated after they are fetched, and the compound containsKey/get/put steps would still race. Locking the outer map covers the outer map, the inner maps and those sequences together. In the store path of the first method the put is followed right away by limpiarCacheConstantes. Java monitors are reentrant, so calling it inside the same block is fine, and holding the lock across both steps means no other thread ever sees the intermediate state. The early return true inside the read block releases the lock normally, and an exception thrown inside a block releases it too.

The code-based lookup has a key mismatch. The read uses claveCache built from stmaPorDefecto, the system code. The write keys by idStma.getPkVal().toString(), the numeric X_STMA value. A cached entry is found only when the code text happens to equal the number's string form. I'll make both sides use the same claveCache and give it a "C_SISTEMA:" prefix. Keying by the bare code would let a code that looks numeric collide with entries the first method stores under numeric key strings in the same per-profile inner map. The prefix keeps the two kinds of key apart.

Next, the miss case. When no row matches, idStma keeps a null key value, and the old store called toString on it, which threw. The catch logged the exception, and the method still returned the empty TpoPK. I'll add idStma.getPkVal() != null to the caching condition, so a miss caches nothing and logs nothing while the return value stays the same. Caching the miss would avoid repeated queries, but it would also pin a missing code until the profile is cleared, so I'd rather not.

In the count branch, once rs.next() succeeds and the count is read, the code probably returns without reaching the later close calls. I'll close rs and pstmt right after getInt(1). Before I settle this I want to check how the rest of that branch and any finally block handle these objects, so they aren't closed twice in a way the driver rejects.

Tests should cover several things. Concurrent calls to both lookups with caching on should finish without ConcurrentModificationException or lost inner maps. A second lookup with the same stmaPorDefecto and profile should be served from the cache without another query. An unknown code should return an empty TpoPK, log no error and leave nothing cached. limpiarCacheConstantes should drop a profile's entries. Count mode should leave no open statement behind.